The track-info helper declares its player, track selector and selection-override types with short, unclear names such as i_2, e_2 and e_2.e_3, so nobody can tell which player classes these functions expect. Nearby code is moving to the named ExoPlayer types: the media session manager's setPlayer takes an ExoPlayer, and the surface view holds a SimpleExoPlayer. I want the signatures of getTrackInfos and updateSelection to name the player and track selector types plainly. Callers and readers should see what these functions take, and behaviour must stay exactly as it is now.

Today getTrackInfos takes a nullable player typed as i_2 and a nullable selector typed as e_2. If either is null it returns an empty ParcelableList. updateSelection takes the same two types as non-null. It reads the renderer count and current parameters from them, and for a selected track it builds an e_2.e_3 from groupIndex and trackIndex. It then applies that to the trackGroups of the chosen rendererIndex. The type names tell nothing. The session manager and the surface view now use named ExoPlayer types, so this helper is the odd one out, and callers have to line up against it.

I'll change the imports to ExoPlayer and DefaultTrackSelector, and the override to DefaultTrackSelector.SelectionOverride. These are the names callers will actually pass, so I'd rather use them directly than add local type aliases that keep the unclear names in play. Nullability stays the same: getTrackInfos keeps nullable parameters and its early empty return, and updateSelection stays non-null. The short method calls in the bodies, such as h(), d(), c(), b() and a(), stay untouched in this step. I still need to check whether they resolve against the named types. Each call site also needs a look, to confirm it passes the matching player and selector.

A test should pin down three things. Passing null for either argument to getTrackInfos gives an empty list. updateSelection with a selected StreamLanguage builds its override from that language's groupIndex and trackIndex for its rendererIndex. The text-track branch behaves as before.